When the layout animator runs on an edge that has no bends but whose target layout has bend points, the animated edge ends up without those bends and stays straight. The animation should give the edge the layout's bends, so that it ends exactly on the computed path.

In GraphAnimator.spreadEdgePoints, the branch that runs when the shape has no bends, or when no matched bend follows the gap (edgeLayout.getPointCount() equals point2), walks the layout points after point1. For each one it blends a position and then calls edgeShape.findControlPoint with it. That call only looks up an existing control point. On a straight edge there is none to find, so the lookup returns null, the method returns early, and no bend is ever created. The intent of the branch is to append new bends, so it should call addControlPoint(x, y, null, 1) instead: the null anchor means append, and a null result still means stop. I'll also widen the comments to say this covers points after the last matched bend.

A test should create an edge between two nodes with no bends, give the target LayoutGraph two bend points, and start the animator. After interpolate(1.0) the edge's path points should equal the target's. Whether that test also fits the trailing-points case with existing bends probably needs a separate check.